The tip popup still uses the old names for menu item fields (kind, id), for the font text-drawing call (drawString) and for the sprite frame-drawing call (drawFrame). The rest of the UI code is moving to a clearer vocabulary: command and argument for menu items, drawText for fonts, and the new sprite frame method. The new dialog, help and map screens already use these names. The tip popup should use the same names so the project builds as one codebase and nobody has to keep two vocabularies in mind. Its on-screen look and behaviour must stay exactly as it is.

TipPopup does two things. When a list of items is present, it picks the item at selectedIndex and touches its fields through the old names kind and id. In paint, it draws the expanded cursor with cursorSprite.drawFrame and draws every line of text (the selected item's label, the current item's label and the wrapped tip lines) with drawString on GameCanvas.textFont and GameCanvas.iconSet2. The other screens being written now, Overlay, HelpScreen and MapAction, call drawText and splitLines on those same fonts and build MenuItem objects. So the old names in TipPopup are the leftover part. Once MenuItem, the font class and the sprite class are renamed, this file will not compile.

I am keeping the edit purely mechanical. Every coordinate expression stays the same: the cursor's vertical position halfway between the text block and the panel bottom, the label baseline using itemHeight, Metrics.scale and Metrics.textHeight, and the tip lines centred above extraHeight. The anchor 0x02 and the arguments 0 and 3 to the sprite call also stay. Only the names of the members and methods change. Rewriting the long position expressions now would mix a rename with a layout change and make any regression harder to find. The three self-assignments on currentItem do nothing, before and after. I only rename them here and do not try to guess what they were meant to do; whether they should stay at all deserves its own look. I also need to confirm that drawFrameClipped takes the same parameters and draws the same way drawFrame did. Its name hints at clipping, and that could affect the cursor near the panel edge.

Beyond this file, every other user of MenuItem.kind and id, drawString and drawFrame has to move as well, and the build is the first check. A useful test opens a tip popup with zero items, one item and several items, collapsed and expanded. It should check that the label, the arrows (drawn only when itemCount is greater than 1), the cursor and the wrapped lines land on the same pixels as before.